Inflater writes the magic numbers 12 and 28 into channel slot 0 to signal a block end or a bad code. ZlibInflater defines these modes privately. If either side changes a value, the two classes can drift apart without notice. Both classes should share one definition.

The fast code-decoding loop in Inflater ends in one of two ways. When it hits an end-of-block code (op has both the 64 and 32 bits set), it writes 12 into slot 0 through the accessor. When it meets an invalid length or distance code, or a distance that reaches back further than whave, it writes 28. ZlibInflater already names these modes MODE_NEXT_BLOCK and MODE_BAD, with MODE_CODES beside them. Its comment even says these are the modes Inflater leaves behind. But the constants are private, so Inflater repeats the literals.

I'll relax the two constants from private to package-private and have Inflater refer to them. I'm not making them public. That keeps them out of the wider API, and the two classes are probably in the same package, which I still need to confirm. MODE_CODES can stay private, since Inflater doesn't write it here. Behaviour should not change. A test should feed a stream with an end-of-block code and a stream with an invalid distance, then check that slot 0 holds MODE_NEXT_BLOCK and MODE_BAD respectively.